In MerTitleAdapter's binding code, the local drawable for the gender icon is named `nan`, which is also the name of the male icon resource. It holds the female icon just as often, so the name misleads readers. Rename it to describe its role, with no change in behavior.

Right now the adapter declares a Drawable called `nan`. It assigns it either R.mipmap.nv when bean.Is_isSex() is true or R.mipmap.nan otherwise. It then sets its bounds from minimumWidth and minimumHeight and passes it as the left compound drawable of binding.sex. Because the variable shares its name with the male resource, a reader can easily think the male icon is always used, or that the true branch is wrong. The only problem is naming. The logic is fine.

I'll rename the local to `sexIcon` and update every use inside the method: both branch assignments, the setBounds call, and the setCompoundDrawables call. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the deprecated getDrawable call or the odd Is_isSex accessor here, so the rename stays purely cosmetic. Behavior is identical, so existing checks that the right icon shows for each sex value should keep passing.